The delete-log-target confirmation dialog is built through unclear single-letter builder methods (`a(...)`, `c()`) instead of the public AlertDialog.Builder API. This makes it hard to read and fragile across appcompat updates. It should use the documented builder calls and behave the same.

In onLogTargetDeleteClicked I build an AlertDialog.Builder. I set the message with `builder.a(R.string.log_settings_delete_target)`, and after the no/yes buttons are wired to getDeleteTargetDialogListener(target), I finish with `.c()`. These are probably the message-setter and the show call, but the names say nothing. They depend on appcompat internals that can be renamed at any time. The public equivalents are setMessage(int) and show(), so I switch to those. The buttons, the string resources and the listener stay as they are.

The reset-settings listener has the same pattern and more of it. It reaches into AlertController.AlertParams to write the title directly, so I change it at the same time to setTitle/setMessage/show and drop the AlertController import. The rest of the project still needs a look for other calls like these. A test should check that clicking delete shows a dialog with the delete-target message and yes/no buttons, and that either button calls the listener for the right target.